A screen's own back or cancel controls (the editor's cancel button, a swipe out, a tool opened with no image) don't behave like the system Back key. They should follow the same path as Back and be ignored while touch is still disabled. For example, cancelling an open editor tool should close that tool and keep the current image, not leave the screen.

Today `isBackBlocked()` in JPActivity is only a query that returns `!touchEnabled`. `onBackPressed()` checks it before calling super, and so do subclasses such as ActivityAlbum. A cancel control has to test that flag and then act on its own, so its behaviour can drift away from what Back does. I want one entry point: if touch is blocked, report that and do nothing; otherwise run `onBackPressed()`, so each activity's override decides what happens, such as closing an open tool first.

I'll split the pure check into `isTouchBlocked()` and turn `isBackBlocked()` into that action, which returns whether it was blocked. Every existing caller that only wants the check has to move to `isTouchBlocked()`. That includes `onBackPressed()` itself, because otherwise the two would recurse into each other. ActivityAlbum's override, the CandyActivity test and the JPActivity tests need this too. The cancel controls still need a look to make sure they call the new action. A test should pin down the editor case: open the colour tool, tap cancel, and check that the tool is hidden, `lastBitmap` is the same object, and the activity is not finishing.